Rows in the notification list show a course name and a time, but the content line under the title is always blank, both for thread rows and for plain exercise rows. Each row should show the text of the question it refers to, so users can tell entries apart without opening them.

In getView of NotifyListAdapter there are two branches. One reads a NotifyThreadListData and pulls its ExercisesData through getExercises(). The other reads an ExercisesData directly from the exercises list. Both fill titleView with the course name and timeView with a time, but both set contentView to an empty string. So the line meant for content is always blank. The question text is already there: ExercisesData exposes getQuestion(), and its getWords() holds the wording. It only needs to go into contentView.

The edge cases are nulls. In the thread branch the exercise can be null, and the title line already guards for that, so the content line needs the same check plus a check that getQuestion() is not null. The exercise branch does not guard data itself today, so I only guard the question there. When either is missing I fall back to an empty string, as now, so rows still render. A test should cover a thread with no exercise, an exercise with no question, and an exercise whose question has words, which should show in contentView.